Several screens open the pro landing screen by passing its fully qualified class name as a string instead of referencing the class itself. A typo, rename or move would only show up as a crash at runtime, and tooling cannot track these call sites. The news feed's limited-offer and upgrade flows should launch the pro landing screen through a checked class reference, with the same extras as today.

In the news feed fragment, two paths build an Intent with setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". One is the limited-offer click for a user whose getIsPro() is 1. The other is the upgrade branch, which passes "pro_from_tag" and is_upgrade_plan. A string lookup compiles even if the class is gone, renamed or in another package. Other call sites use the same pattern; one comment says the class is addressed "by name until it joins." Now that ProLandingScreenActivityKt is in the insights package and can be referenced directly, I will import it and use the Intent(context, Class) constructor. The compiler and refactoring tools can then follow every launch.

The extras stay exactly as they are: pro_from_tag, is_limited_offer, playerId and is_upgrade_plan. The context argument stays getActivity(), so the behaviour is the same as before. The same swap applies in NewsFeedDetailActivity, PremiumFeatureLandingActivity, LimitedOfferListActivityKt, UserProfileActivityKt and MakePaymentActivityKt, along with the ClaimTShirtActivityKt launches. ProLandingScreenActivityKt itself needs its callback signature and property accessors fixed so it compiles when referenced directly. A test should check that each path resolves to ProLandingScreenActivityKt and carries the same extras.